The global accessor for the network manager, session manager, settings and services still carries a brand-specific name, TivoGlobals. We want it to have a neutral name everywhere it is used, including the search result adapter's MPAA rating checks, so the codebase stops tying shared infrastructure to one partner's name.

SearchResultAdapter reads the network manager through TivoGlobals in two places. Both are MPAA rating checks: one builds the ratings string and the other builds the movie attributes string. Each appends the uppercased rating followed by ", " only when the content has a rating and isMpaaRatingHidden() is false. The class itself is being renamed to AppGlobals across the project. The other adapters, dialogs and activities switch to the same name, so this file has to follow or it will not compile. The rename only touches the holder's name. I keep the calls and their logic exactly as they are, including the condition order, which differs between the two sites. I don't restructure them.

This file may also import TivoGlobals explicitly. That import probably needs to change as well, which I still need to check. Nothing in behaviour should change. A test only needs to confirm that the ratings text is unchanged in both cases, with the MPAA rating hidden and not hidden.